Spawner tracking goes wrong in two cases. When another plugin cancels a block break, such as a protection plugin, the spawner's record may still be dropped even though the block stays. And a spawner placed from the off-hand is checked against the main-hand item's name, so it may fail to register. Tracking should follow what actually happens to the block and the item that was placed.

The BlockBreakEvent handler in BlockEvent uses a plain @EventHandler, so it runs at normal priority. Nothing stops it from acting on a break that a later or earlier listener cancels. If the handler removes the spawner record there, a cancelled break still loses the record while the block remains. Moving it to EventPriority.MONITOR with ignoreCancelled = true makes it run after every other priority has decided, and skips cancelled events entirely. MONITOR fits because the handler only observes the outcome and records it. It does not change the event. The existing comment still holds: the block is still a spawner while the event fires, so the location check keeps working at MONITOR.

For placement, the name check reads getPlayer().getInventory().getItemInMainHand(). That is wrong for an off-hand placement, where the placed item isn't in the main hand. BlockPlaceEvent.getItemInHand() returns the item actually used, so I'll compare against that. The other BlockEvent class needs the same two fixes to stay consistent. Tests should cover a break cancelled at a lower priority, which must keep the record, and an off-hand placement with the configured name, which must register.